The shared test base for school-work screens can only sign in, reach the manage tab and tap a named tile in a single step. Some tests, such as one where a parent switches between children or opens a child's details, need to stop on the main screen's manage tab itself and work there. They need a way to do that without copying the sign-in and school-picking steps.

Right now `openTile` does everything in one go. It signs the user in. If the first screen is `SelectSchoolActivity`, it picks the school and opens the next screen. It clicks `badge_layout_manager` to show the manage tab. Then it taps the title inside `headmaster_category_recycler_view`, falling back to the whole decor view when that list is absent, and returns the activity that opens. A parent's manage tab has no tiles to tap. It shows children's names, a child info layout, and things like "Contact book". So tests that want that tab as it is have nothing to call.

I'll split the method. A new protected static `manageTab(user)` keeps the sign-in, school-picking and manage-tab click, and returns the main screen. `openTile` calls it and then does the tile tap and `nextStartedActivity` as before, so current callers behave the same. Copying those steps into each new test would let the school-picking logic drift apart between copies. The new children test should use `manageTab("parent3")` and wait for the tab's contents before tapping, because the tab may still be filling in when it is returned.